Several view classes use vague local and parameter names such as `str`, `p1` and `p2`, which makes the code harder to read and review. These should become descriptive names, such as the nickname setter's parameter. Behaviour must stay exactly the same; this is a readability cleanup only.

In `NicknameEditTextLayout.setNickname`, the parameter is called `str`. It is written into `edtNickname`. If it is not null or empty, according to `TextUtils.isEmpty`, the cursor moves to `str.length()`. Then `setFocus()` runs. Nothing is wrong with the logic, but `str` tells a reader nothing. I rename it to `nickname` and update the inline comment that refers to `str.length()`, so the comment and code still match. I considered leaving the comments alone, but a comment naming a variable that no longer exists is worse than no comment.

This is a rename confined to the method, so the guard, the selection position and the focus call stay exactly as they are. Callers pass arguments by position, so none of them need to change. The same cleanup applies elsewhere in the sweep, such as `qfrText` and the transition pairs. A test that the cursor ends after the last character for a non-empty nickname, and that null or empty input does not crash, is enough. No new behaviour needs pinning.